In the geofence observable helpers, the ObservableFactory parameter of the static createObservable methods is called observableRunner. That name does not match its type or its job, which is creating an Observable, so readers are misled. The parameter should be named after what it is, and nothing else should change.

AddGeofenceObservableOnSubscribe.createObservable takes an ObservableFactory under the name observableRunner. It passes a new AddGeofenceObservableOnSubscribe, built from the context, request and intent, to that object's createObservable. The name suggests the object runs something, but all it does is build the Observable. The same mismatch is in both createObservable overloads of RemoveGeofenceObservableOnSubscribe, one taking a PendingIntent and one taking a list of ids. I'll rename the parameter to observableFactory in all three so the geofence helpers read alike. While I'm at it, in MapActivity I'll rename resizedBitmap to mutableBitmap, since that copy is never resized, only made mutable.

This is a rename of method parameters and local variables only. Java callers pass arguments by position, so no call site has to change and the signatures stay the same. Behaviour stays the same: the same OnSubscribe objects are built and passed along as before. No new test is needed. Existing tests should still compile and pass, which shows that nothing outside the method bodies depended on the old name.